Several parsers construct an object, store it in a local variable, and then immediately return that variable. The extra local adds noise and lint warnings without adding meaning. Each such spot should return the constructed value directly, with behaviour unchanged.

In ChangeBpDpParser, two functions read the "name" field from the boarding and drop station objects. One builds a TicketActivityBpDpChangeEvent and the other a BookingConfBpDpChangeEvent from those names and the showChangeBp/showChangeDp flags. Each assigns the result to a local `event` and then returns it on the next line. That variable is never read anywhere else, so it is a redundant temporary. The same pattern shows up in BookingParser, where a WaitingLounges instance goes into `result` before being returned, so I am cleaning that up too.

I am inlining the constructor call into the return statement and leaving the arguments untouched. Another option is converting the Kotlin functions to expression bodies. Those functions do more work before the return, though, so a plain inline return is the smaller edit. Evaluation order and values do not change, and neither do the null-return paths in BookingParser. Existing parser tests should still pass. At most, a test could check that the returned event carries both station names and both flags.